The callbacks on the resident timeline's view interface are named and documented as generic date, search, filter and list-state hooks. They don't describe what this screen does: start an interaction on a date, show a filters label, and show or hide actions depending on the resident's state. This makes the presenter–view contract hard to follow and easy to misuse.

Right now TimelineDateListener extends TimelineView with seven callbacks: setDate, showEmptyState, hideSearch, clearFilters, refreshList, showProgress and removeInteraction. Its doc calls them date, search, filter and list-state callbacks. The other screens are getting their own views. ServiceCountView takes a date picker and a date display, and HandoverView takes a date picker and filter text. So date and filter handling no longer needs to live here. The resident screen instead needs callbacks that match its own flow. I'm replacing the whole set rather than adding alongside it, because a mixed interface would keep the confusion. The new set opens the services list for a picked date, sets the info text from a string resource, shows or hides the actions, hides the restricted options, shows service management, and shows the banner.

Every implementer has to follow this change, probably starting with InteractionListActivity, which imports this interface. Every presenter call site also needs a look, since old names like hideSearch and refreshList may still be called. A test should pin two things. First, a picked date reaches the services list unchanged. Second, for a read-only or restricted resident state, the presenter hides the restricted options and the actions, and otherwise shows them.